The guide/tour code in the hybrid shell passes the same pieces of Compose state through several classes: the settings screen, the main screen content, the step actions and the finish-guide reference. Each class names them differently, and some names are wrong. In the settings screen, a flag called "tourActive" actually records whether settings was open before the guide took over, and "tourPage" actually holds a saved scroll position. Anyone reading one class cannot tell what a field means in another. Please give these shared states consistent names that describe what they hold. Behaviour must stay exactly the same.

Today `SettingsScreen` stores two of its captured states as `tourActive` (a `P.X_2`) and `tourPage` (a `P.d0_2`). It hands them to `TourReplayAction`, to the two `ScreenStepAction` instances that back onNext and onSkip, and to the `FinishGuideReference` built for finish. I check the positions: these two values land in the fifth and eighth constructor slots of `ScreenStepAction` and `FinishGuideReference`. Those slots are where the step and finish code keeps the "was settings open" flag and the saved scroll offset. So the names in this file describe something the values are not. The same states also carry unrelated generic names elsewhere: `query` and `selectedIndex` in `MainScreenContent`, `secondaryState` and `detailIndex` in `ScreenStepAction`, and `guideHelpState` and `scrollOffset` in `FinishGuideReference`.

The cause is simply naming. Each class picked its own labels, and nothing tied them together. Nothing here is misrouted: argument order already matches the receiving constructors. The risk is future edits. Someone could easily swap `tourPage` with `step`, both `P.d0_2`, or `tourActive` with `settingsOpen`, both `P.X_2`, because the types give no protection.

I am settling on one vocabulary that follows meaning: `settingsWasOpen` for the flag and `savedScroll` for the stored offset. The same names go into every class that carries them, so a reader can follow one value from `MainScreenContent` through `SettingsScreen` into `ScreenStepAction` and `FinishGuideReference`. Wrapping the states in a small holder object would also prevent mix-ups. But that changes constructor shapes and the remember-key checks, and I only want clarity with zero behaviour change. Renames are mechanical and easy to verify.

In this file I rename the fields, the constructor parameters, the assignments, and the locals copied out in the composable body. I also update the comments that list which inputs rebuild the replay action, and which six inputs the next/skip/finish caches check. The `composer.g(...)` and `composer.i(...)` calls must keep the same set of states in the same order. If any key is dropped or swapped, a cached lambda could survive when it should be rebuilt. The `FinishGuideReference` descriptor string that points at `finishGuide` is a JVM signature and does not depend on field names, so it stays untouched. I leave `tourDone`, `tourOrigin` and `settingsOpen` alone in this file for now. Elsewhere the same role as `tourDone` is called `guideSeen`, which is probably worth aligning later.

The other classes need matching renames. In `MainScreenContent`, `navState`, `registry`, `pageIndex`, `query`, `lazyState`, `selectedIndex` and the rest become names like `paint`, `anchors`, `step`, `settingsWasOpen`, `settingsScroll` and `savedScroll`. `ScreenStepAction` and `FinishGuideReference` get the same treatment, in both switch branches of the finish reference's constructor. Wherever those fields are read, probably inside the step and finish logic, the reads must follow. Any remaining callers of these constructors still need a look, so that positional arguments line up with the new parameter names.

A test should pin down routing, not names. Start the guide with settings open and scrolled, step through, then skip or finish. Settings should reopen with the earlier scroll position and the step counter intact. Do the same with settings closed. Replaying the tour from settings should also keep working after recomposition, which shows the cached actions are still keyed on the same inputs.